The notification composables still call a set of small one-off wrapper helpers: a separate icon holder, a generic modifier-append, separate shadow and graphics-layer objects, a theme outline-with-alpha shortcut, a brush factory, a list-ops helper and a custom updated-state factory. These wrappers are being folded into the shared modifier, color and runtime helpers the rest of the project uses. This file must move to those shared entry points so it builds against the consolidated set. The notification card, close icon, insets padding, overflow fade, accent line and dismissal must look and behave exactly as before.

Today the card and list code reaches through several thin wrappers. The close icon comes from `AppIcons.close`. The list's status-bar padding is built by appending an `InsetsPaddingModifier` with `ModifierChain.append`. The overflow fade goes through `ModifierExtensions.graphicsLayer`. The card surface uses `ShadowModifiers.shadow` with a trailing 24, and `ThemeColors.outlineWithAlpha` for the border. The accent line uses `Backgrounds.background` with a `BrushFactory` gradient. The gesture handler's captured values go through `StateFactory.rememberUpdated`. Removal uses `ListOps.removeAll`. Each of these only forwards to a shared helper, so I want to call the shared helpers directly.

Most swaps are one-for-one with the same arguments. Icons come from `Icons`. Insets padding goes through the padding object with a spec value in place of a hand-built modifier element. `graphicsLayer` and `shadow` both live on the draw-modifier object. The gradient comes from `Gradients`, with the brush overload on `Backgrounds`. For the updated states I use Compose's own `rememberUpdatedState`, which needs its import. The existing comment about the long-lived gesture handler reading the current `idx == 0` and `onDismiss` still holds, because the semantics are identical. Removal can call `removeAll` on `NotificationStore.items` with the same `IdMatchPredicate`, so every item with the id still goes at once after the fade.

Two call sites need care. The old shadow call ended with 24, which was probably a default-parameter mask. The draw-modifier version needs the defaulted arguments written out: clipping on, with black ambient and spot colors. I believe those match what the wrapper filled in, but I should confirm against the shadow helper's defaults so elevation 14 and the 20-radius `cardShape` still render the same. The outline shortcut hid a composition-local read. Without it, I read the color scheme from `ColorLocals.localColors` on the composer, take `outline`, and apply alpha 0.22 with `ColorValue.withAlpha`. That stays a composable read, so theme changes still recompose the border.

The padding stacking order must not change: fillMaxWidth, then status-bar insets with 16, then the 10/10/10/0 padding, then the outer bottom padding. The replace group around the overflow fade keeps its key and its `graphicsLayer` argument list, so slot alignment is unaffected. Other files probably still import the removed wrappers, and I need to check that the wrapper objects are actually gone or deprecated project-wide.

A test should confirm that dismissing a notification removes every entry with that id only after the fade. It should also check that the first card still reacts to the latest `onDismiss` after recomposition with a new lambda, and that the list is inset below the status bar. A screenshot comparison of the card would catch any drift in the shadow or border color from the made-explicit defaults.